The account screen test walks through activating the trial, picking the 12-month plan, choosing card payment and pressing pay. It never checks that pressing pay opens anything: in the test the screen runs alone, without the app shell that reacts to the account's events. So a broken hand-off to the browser would go unnoticed. The test should show the screen the way the app does and confirm that the payment page opens for the right amount before the waiting state appears. The trial check should also match the trial line precisely rather than any text containing "3 дня".

Today `showAccount` renders only `AccountScreen(viewModel, ...)`. Whatever `AccountViewModel` emits as one-off events goes uncollected. That includes the request to open a payment page. The test can therefore reach "Ожидаем подтверждение оплаты" and "Больше не ждать" without proving that the user was ever sent anywhere to pay. The comment says billing answers unpaid and the screen waits, but nothing ties that wait to a real payment page.

I want the test to host the screen the way the app shell does. Inside the `show` block I take the system actions from `rememberSystemActions()`. In a `LaunchedEffect` keyed on the view model I run `collectAccountEvents` with that view model, the system actions, a throwaway `mutableStateOf(false)`, a `SubscriptionViewModel` built from `AppContainer.subscriptionUrl()`, the kit's `snackbars`, and the effect's scope. Reusing the shell's own collector is better than hand-writing a small event handler in the test, because a hand-written one could drift from production and hide the very regression I care about. The other arguments are things the collector needs but this test doesn't assert on. I still need to confirm that `opened` and `snackbars` in `AccountTestKit` are the fakes that `rememberSystemActions` and the collector feed in a test run.

After the pay click, opening the browser is asynchronous. I wait up to 10 000 ms for some URL in `opened` that starts with `${api.baseUrl}/pay/`. Then I take the last opened URL's final path segment and ask `api.accounts.paymentPage` about it, expecting the pair `1690.0 to false`. That pins the amount for the 12-month plan, and the second value probably reflects the page not yet being paid, which matches billing answering unpaid. Only then do I await the waiting text, so the order "page opens, then screen waits" is asserted. I also import `ComposeUiTest` so the extension no longer needs its fully qualified name.

Separately, the trial check `"3 дня"` as a substring is loose. It could probably match other text that mentions three days, not just the trial status line. I tighten it to `"3 дня · "` so it targets the formatted trial line specifically. The rest of the flow, including returning to "Оплатить подписку за" after giving up on waiting, stays as it is.